When the options request comes back with a non-2xx status, the progress dialog stays open and the user sees no message, so the screen appears stuck. On such an error the dialog should close and a generic "something went wrong" message should appear.

In OptionsViewModel, the Retrofit callback for GetOptionsPojo handles onFailure by logging and toasting the throwable's message. In onResponse, only the isSuccessful branch does anything: it posts response.body(), which may be null. A non-2xx response falls through silently. The progress dialog, which is probably shown by MyUtils before the call and closed by MyUtils.cancel() on the success path, is never dismissed, and the user gets no feedback.

I'll add an else branch that calls MyUtils.cancel() and toasts R.string.went_wrong. I'll also import MyUtils and update the comment above onResponse. I'm keeping the LiveData empty on error rather than posting null, because observers would likely treat a null the same as an empty success. I still need to check whether cancel() is safe to call when no dialog is showing. A test should mock a 4xx or 5xx response and assert three things: nothing is posted, the dialog is dismissed, and the went_wrong toast appears.